A category in a booking only records its name, state, span, action, budget, detail and comment. The dialogs and editors that work on categories also need its time records and a number in the booking's table. They need how long its action takes, where it places its object, and that place relative to the booking. They also need which element of the object it names and which entries go with it. All of this should be settable in one step. Without it, a category cannot be edited or summarised as a timed, placed entry of its booking.

Today Category keeps its target as a plain Object, and getTarget hands back an Object. The callers that want the object the action applies to are all scene objects, so every one of them has to cast. Category also carries no time records, no duration, no position or offset, and no chosen element or picked entries. It has no single way to set what it does. The booking-level code being extended alongside it expects these, as do the editors. Booking now carries its own matrix, and Project now finds actions and budgets by name.

I type the target field and getTarget as Action2. I keep setTarget taking Object so existing callers still compile, and cast inside it. The cast means a non-Action2 target now fails at once instead of being stored quietly. The places that call setTarget still need a look to make sure they only pass scene objects. Some accessors are thin aliases over existing fields, because the editors use those names. getDescription is the detail, getNote is the comment, getSettings is the owning booking, and getMatrix is the position. Duplicating the data into new fields would let it drift.

The offset is derived, not stored independently. refresh copies the position and subtracts only the translation part of the owner's matrix (m03, m13, m23). It leaves rotation alone. If the position is null, refresh does nothing and the offset keeps whatever it had. If there is no owner, or the owner has no matrix, the offset equals the position. getCurrentDate falls back to the present time when the category has no start. Note that it returns the start Calendar itself, not a copy.

update sets duration, name, budget and action in one call. It replaces the target only when the action is non-null, so passing null keeps the previous target while clearing the action. It applies the property bag only when one is given. It always builds a fresh position from the frame, replaces the picked entries (none when picked is null), and then recomputes the offset. The transactions list is created empty and is final. Callers add to it through getTransactions.

A test should check several things. After update with a booking whose matrix is translated, getOffset equals the frame's translation minus the booking's, and other components are unchanged. Calling update twice leaves only the second picked list. A null picked list empties it. A null action keeps the earlier target. refresh on a fresh category leaves the offset null. getCurrentDate returns the start when one is set. setTarget with an Action2 is readable back through getTarget.